Today every host getter in this network utility decides which backend to use only from the service's net mode. Someone running their own backend on a machine has no way to point the app at it. They would have to change the mode logic or edit each host by hand. We want one per-machine backend setting that, when filled in, is used by every host getter: the base, secondary, commerce, SDK, sensors, push and web hosts. When the setting is empty, each getter should behave exactly as it does now. This makes local and private-backend testing practical without touching the per-mode hosts.

Each getter here, including getBaseHost, getHost2, getHost3, getHostCommerceNew, getHostSdkYingzhong, getHostXmsensors, getHuSanHost, getJPush and getWebHost, follows the same pattern. It asks getService() for the net mode, and when that is 0 it builds a string through StringDecoder.decode. Otherwise it falls through to other branches. Nothing outside the net mode affects the result, so there is no single place to say "this machine talks to my own backend". That is the whole gap. The mode branches are fine for the hosts they already serve.

The machine host comes from a setting, read through HostConfig.getMachineHost(). I want it checked first in every getter, before getService() is even called, and returned as-is when it is non-empty. I could add a new net mode value for it instead. But that would mean adding a branch to every getter's mode chain and coordinating with whatever sets the mode elsewhere, and it would tie a per-machine choice to a service-wide mode. A plain early return keeps the existing chains untouched and makes "empty" mean "unset", so current behaviour is preserved exactly when nothing is configured. I also add a short comment above getBaseHost so the ordering is clear to the next reader.

There are some edge cases. The check uses isEmpty(), so getMachineHost() must never return null. I still need to confirm that HostConfig gives an empty string when unset. A value of only whitespace would count as set, and that probably needs trimming wherever the setting is read. Callers probably append paths to these hosts, so the configured value has to follow the same format as the mode hosts, for example the same trailing-separator convention. That is worth a look at the call sites. Every host getter returns the same machine host, which assumes one backend serves all of these roles. That is the intent, but it should be documented next to the setting. The methods in the middle of the file, between getJPush and getWebHost, still need a look to see whether any of them return hosts and should get the same check. HostConfig itself, and whatever stores the setting, change elsewhere.

Tests should cover two things. First, with the machine host set, every one of these getters returns that value whatever the net mode is, including mode 0. Second, with it empty, each getter returns the same result it does today for each net mode, so the fall-through path is pinned down and stays unchanged.